The source that lists a drive's workbooks and registers one table per worksheet, plus any DefineTables entries, is still written against the old table-source API. The other readers in the provider have moved to the common schema-builder base and its request-processing entry point, so this class no longer fits the framework they run on. It should work under the same model as its siblings and keep its behaviour: the same workbooks, shared items, sheets, defined tables, unique names, tenant lookup and per-table attributes. Without it, table discovery for the connector is broken.

Right now the class extends ExcelOnlineTable. It overrides buildJwtHeader and does its work in loadWorkbookTables. It reaches the connection by casting connectionContext.get("connection") to ExcelConnection, builds HTTP calls through TableLoader.newRequest, and reads the tenant cache through a StateStore cast out of the context. Each sheet fetch opens its own ServiceSession from the parent's token. The sibling readers, such as the table reader and the range reader, now extend SchemaBuilderBase, or share its entry point, and do their work in process(RequestContext). TableLoader offers getStateStore and loadTableInfo. So the cause is plain: this class still speaks an API the rest of the provider has moved off.

I want to move it onto the same base rather than keep an adapter around the old one, because the old entry points, row helpers and session types are what is going away. The mapping is mostly one to one. loadWorkbookTables becomes process, and the early return when the loader says no load is needed still comes before initialize. buildJwtHeader becomes getDescription, still returning null. newRow becomes createItem. put and addRow become set and commitRow. GraphEndpoints.baseUrl becomes GraphEndpoint.BASE_URL. On the JSON side, setOptions, load, select and value become setConfig, setInput, selectPath and getValue. HTTP calls are built from a plain HttpRequestSpec, then sent and disposed through HttpRequest and HttpExecutor. The tenant cache goes through TableLoader.getStateStore on both the get and the put, so the two network lookups still run at most once per store.

Two spots change in meaning, not just in name. First, queueSheetFetch no longer opens a child session per task. It hands the workers connectionContext itself and builds taskParams from createItem and Strings.copyItems. That only holds if the SheetFetch workers really do just read the context and run their requests in sub-contexts, so I need to check SheetFetch, and whatever it calls, for any write to the shared context. Second, listWorkbooks builds its QueryRunner from the QueryHandler alone and loses the finally block that released fromTable.resource. I should confirm the new query path holds nothing that needs releasing. If it does, that cleanup has to go somewhere, not just disappear. The error list becomes ContextException, and the last error is still thrown.

DefineTables parsing switches from Strings.tokenize to Strings.split, keeping the same trim flag for the comma list and for the "=" pair. I need to check that split treats empty pieces and embedded separators the way tokenize's last argument did. The pair.length == 2 and non-empty checks stay, so malformed entries are still skipped. SpecParser.parse now takes the raw string, and the result type is TableSpecDefinition. The metadata row becomes ExcelRowData, and the IsUsersOneDrive check still reads it through get.

The other pieces rename in step: ExcelTableReader uses process and loadTableInfo, ExcelRangeReader uses process and getStateStore. Anything else that still calls the old names on this class, or on ExcelOnlineTable, probably needs a look too.

Tests should check that each registered row carries TableName, BaseCatalogName, BaseSchemaName, TableType TABLE and the other: attributes as before. other:shareddocument should be true only when a drive id was recorded, and other:tenantid should be empty when no tenant is known. They should check that duplicate names are still renamed, and that DefineTables names count as taken. The shared-with-me request should use the base URL plus me/drive/sharedWithMe, with ?allowexternal=true only when external sharing is on. The tenant lookup should hit the network once, then come from the store. And each queued sheet fetch should get its own worksheets URL while the shared requestParams url stays unchanged.